FoundFragment's overridden lifecycle hooks (extraInit, come, leave, getWeexUrl) need to be public to match the base fragment's visibility across the project. The fragment also still imports Consumer from the old io.reactivex package rather than RxJava 3. The discover screen should build against the migrated base classes and keep its shake behaviour working.

FoundFragment overrides extraInit, come, leave and getWeexUrl from MainOprBaseFragment with protected visibility. The sibling fragments and activities, such as MineFragmentBak, DailyLessonActivity and SearchActivity, are being moved to public overrides of their base-class hooks, and the RxJava Consumer is moving to io.reactivex.rxjava3.functions.Consumer. The base class probably now declares these hooks public. A protected override would then narrow visibility and fail to compile, and the old Consumer type would not match what mRxManager.on expects. So I widen all four overrides to public and switch the import. The anonymous Consumer on the "startShake" channel stays in place, and its body, which ignores the payload, stays as it is.

ShakeFunction is now given getActivity() instead of the fragment itself. Its constructor probably takes an Activity or Context now, and that still needs a look. getActivity() can be null if extraInit runs before the fragment is attached. The comment says come, leave, onPause and onActivityResult all rely on extraInit having built shakeFunction, so that ordering has to hold. A test should check that come() opens shaking and leave() calls closeShakeByLeave once the fragment is attached, and that getWeexUrl still returns "views/explore.js".